In the learning-mark network logic, some responses never reach the caller's callback, neither as success nor as error. When that happens, the UI waits forever (a spinner keeps spinning, a mark action never resolves). Every request path should always report back. When a response can't be used, it should report an error with the same message that path already uses for failures.

In each of the four request handlers in LearningMarkNetLogic, the response callback checks a condition before it parses the result. Inside that branch, parsing sits in a try/catch, and the catch calls callBack.onError with a message. Two handlers use an empty string and two use "系统异常,标记失败". But when the guarding condition is false, the handler falls through and does nothing. So the caller gets no onSuccess and no onError, and whatever it is waiting on hangs.

The smallest fix is to give each guard an else branch that calls callBack.onError. Each else reuses the exact message already in that handler's catch block, so the text the user sees stays the same per action. I'm not reworking the guard itself, since I'd like to keep behaviour inside the happy path unchanged. A test should feed each handler a response that fails the guard. It should then check that onError fires exactly once with the expected message, and that onSuccess never does.